In the cart, a quantity change or a delete can land on the wrong item while a reply from the server is still on its way. If a row above is deleted in the meantime, the reply updates or removes whichever item has moved into that row. It can also crash when the row no longer exists. Each reply should affect only the item that was tapped, and do nothing if that item is already gone.

When a row is tapped, `CartUpdateData` and the delete task hold on to the row's `position` and the entry's `itemEntryId`. When the reply parses with "Success", they use that old `position` on `mArrayList`. The update copies `mArrayList.get(position)` into a new `CartListModel`, and the delete calls `mArrayList.remove(position)`. If another delete finishes first, every row below it shifts up by one. The stale index then points at a neighbouring entry, so the wrong quantity changes or the wrong item disappears. If the entry was last in the list, the index is out of bounds. A bounds check alone would stop the crash but would still hit the wrong row. Blocking taps while a request is pending would change how the cart behaves. So I look the entry up again by `itemEntryId` when the reply arrives, with a small linear search over `mArrayList` that returns -1 when nothing matches. Carts are small, so the scan costs nothing.

The lookup goes inside the reply handling, just before the "Success" check, and that check also requires a found index. If the entry is gone, for example after a double-tap delete, nothing is touched. The delete path still calls `notifyDataSetChanged` afterwards, as before. The search compares with `getItemEntryId().equals`, which probably assumes ids are never null; that still needs a look. A test should start two deletes and return their replies in reverse order. It should also update a row below one being deleted, and send two deletes for the same entry. In each case it should check that only the intended entry changes.